Tapping a saved track in the track list does nothing. The row's click handler is empty, so there is no way to open a track's details from the list. Tapping a track should open the track details screen, positioned on the track that was tapped, so its details can be viewed and edited. On returning, the list should reload so those edits show.

TrackLoader builds the track list on a worker thread, closes the database and stores the list in trackData.tracks. It then takes the adapter from pinnedListFragment and assigns it an anonymous TrackInfoAdapter.ItemClickListener with no body. A posted runnable then sets adapter.tracks, calls setLoaded(true) and notifies the adapter. The empty listener is why taps are dead. The adapter is changing alongside this, so I switch to its renamed field, listener, and replace setLoaded(true) with buildItems(true). It is probably worth checking that buildItems(true) still marks the adapter as loaded the way setLoaded did.

In onClick(Track, int) I start TrackInfoDetailActivity with an Intent built from task.outer and pass the position as the extra "currentPositionInTrackBeanList". TrackPagerAdapter now builds a TrackInfoFragment per entry of its track list, so the detail screen can page to the right track. The list is grouped by day, so I still need to check that the position the adapter reports is an index into the track list and not a row index that counts day headers. Otherwise the pager opens on the wrong track. A test should tap a row, check that the intent targets the detail activity with the matching index, and check that onResume reloads the list on return.